The activities and fragments still cast the result of every findViewById call by hand, for example in MainActivity.bindViews, BizBaseActivity and the list adapters. These casts are redundant noise, and the IDE and lint flag them. I want them gone across the codebase so view binding reads cleanly. Behaviour must stay exactly the same.

Today each lookup is written like `billText = (YWTextView) findViewById(R.id.pay_bill)`. The same pattern covers the SimpleDraweeView images, the LinearLayout containers, and the lookups on inflated item views. Since the support library and API 26, findViewById and View.findViewById are generic and return `<T extends View> T`, so the target type can be inferred from the field or local variable. The explicit cast adds nothing, and it is the source of the warnings. I plan to drop the casts and keep the declared types of the fields and locals unchanged. If the inflated view is of a different type, a ClassCastException will still occur at the assignment, so failure behaviour does not change.

The edge case is any call whose result is not assigned to a typed variable, such as a chained call or an argument passed to an overloaded method. There the cast may be what picks the type, and removing it could fail to compile or resolve differently. I need to check those call sites and probably keep the cast where inference has no target. I also need to confirm the compileSdk is high enough for the generic signature, and that BizFragment's own findViewById(View, int) helper is not confused with it. There is no new logic to test. A clean compile plus a smoke run of these screens, including the null checks on mbContainer and tvHint, is enough.